The app list manager still uses a JSON helper whose classes and methods (d_2, b_2, f, e, d) say nothing about what they do. It also reads AppBean through single-letter fields, and AppBean now exposes named fields such as packageName and appName, so this class no longer matches the bean. The whitelist fetch should parse its response with the platform JSON API. saveApps should write each database column from the correctly named bean field. Stored preferences and database rows must keep the same keys, columns and values, so existing data and readers keep working.

Right now the whitelist fetch decodes the response string and wraps it in a d_2. It calls f("data") to get the data object, e("list") to get the list and d("timeOut") to get a long. It then stores list.toString() together with the current time and that timeout in SharedPreferences. The names make it unclear what each call does, and the only hint is how the results are used. saveApps builds one ContentValues per AppBean from fields a, b, c, d, e, f, g, j and k. It sets the four flag columns by checking bean.a against the cleaned, locked, recommended-lock and intercept sets.

The main cause is that AppBean now has descriptive public fields: appName, packageName, versionName, versionCode, apkPath, appType, appSize, appSizeValue, lastModified and lastModifiedValue. The single-letter fields are gone, so saveApps will not compile until every read uses the new names. While I am editing this file, I also want to drop the unclear JSON helper for org.json. It ships with Android and its method names state what they do. I could keep d_2 and b_2 and only rename bean fields, but then the file would still depend on a helper whose behaviour I would have to keep guessing.

The field mapping has to come from what each column holds, not from letter order. APP_NAME takes appName and PACKAGE_NAME takes packageName. APP_VERSION takes versionName, the string and not versionCode. APP_SIZE takes the text appSize and APP_SIZE_VALUE takes the long appSizeValue. APP_LAST_MODI takes lastModified and APP_LAST_MODI_VALUE takes lastModifiedValue. APP_APK_PATH takes apkPath and APP_TYPE takes appType. The BackupAppsProvider table declares the size and modified-value columns as LONG, which agrees with keeping Long.valueOf around the two long fields. All four membership checks switch from bean.a to bean.packageName, and the Javadoc that names bean.a as the package name should now name bean.packageName. versionCode stays unwritten, as it is now.

For the JSON side, the calls become getJSONObject("data"), getJSONArray("list") and getLong("timeOut"). These throw JSONException when a key is missing or has the wrong type, and getLong will also coerce a numeric string. I am not certain how d_2 reacted to a missing key. The code around the fetch still needs a look to confirm it catches JSONException, so that a bad response does not escape the background request. JSONArray.toString() gives compact JSON, which is probably the same form the code that reads KEY_NOTIFICATION_WHITE_LIST back expects. That reader should be checked too.

Nothing else in this method should move. The preference keys, the decode call with -15, the transaction handling and the false return on exception all stay as they are. Any other class that still reads single-letter AppBean fields, or imports d.a.b, must be updated the same way, and a project-wide search will find them.

A test should insert a bean with a distinct value in every field and check that each column holds the matching field, especially that APP_SIZE and APP_SIZE_VALUE are not swapped, and likewise for the two modified columns. It should also check that each flag is 1 only when packageName is in the matching set. For the whitelist, a sample decoded response should leave the list string and timeout in preferences. A response without "data" should not crash the fetch.